The quick-compare thumbnail is sometimes missing or stale when the animation ends. The end-of-animation handler is meant to wait until the background thread has produced the scaled thumbnail, but if it runs before that thread has started its work it does not wait at all. It should always wait for the thumbnail to be ready, so the new compare item reliably gets its image.

Right now the listener starts an anonymous thread (probably from the animation-start callback) that takes the fragment's monitor, scales the bitmap from the image view's drawable to the thumbnail dimensions, and stores it in thumbnail. onAnimationEnd relies on an empty synchronized (fragment) block to wait for that thread. That only works if the worker already holds the lock. If the worker has not been scheduled yet, or has not reached its synchronized block, onAnimationEnd takes the free lock at once, moves on, and reads thumbnail while it is still null or left over from an earlier run. The lock gives mutual exclusion, not ordering, so the comment about waiting promises more than the code delivers.

I plan to keep a reference to the thread in a private drawThread field and have onAnimationEnd join it before touching thumbnail. Join gives a real happens-before on the thread's completion. It is simpler than adding a latch or a volatile flag, and it fits what the code already tries to do. I keep the empty synchronized block because it does no harm. The null check covers the end callback firing when no thread was started. On InterruptedException I restore the interrupt flag instead of swallowing it. The join still blocks the calling thread, as the old lock wait could, but only for one bitmap scale. A test should fire the end callback right after the start callback, with the worker delayed, and check that thumbnail is non-null and freshly scaled.